The screen-on lock that the main screen takes at launch is never let go. It stays held when the user leaves the app, so the device cannot dim or sleep while the app sits in the background. The screen should stay bright only while the app is in front: the lock is released on pause and taken again on resume. Separately, a quick pause then resume can report the wrong session state to the server. Each pause should report "stop" and each resume should report "start".

MainActivity gets a FULL_WAKE_LOCK in onCreate and calls acquire with no timeout. Nothing in onPause or onResume touches it, so it stays held after the activity leaves the foreground. The session reports have a related problem. onPause and onResume set flagStatus and start addUpdateSession, but doInBackground reads flagStatus only when the worker runs. If a pause is quickly followed by a resume, the "stop" task can pick up "start". The launch test currently works around this. It waits for the AsyncTask pool to be idle, then waits for the completed-task count to rise before it resumes. That is a test bending around a real race.

For the race, I'll have each addUpdateSession copy flagStatus into a field when it is constructed. Construction happens on the UI thread, right after onPause or onResume assigns the value, so each task carries its own status. I could serialize the executor or add locking, but a snapshot is smaller and matches what the flag is meant to express. The flagStatus comment needs updating to say this. For the lock, onPause releases only if it is held and onResume acquires only if it is not. The first onResume follows onCreate's acquire, and without the isHeld guard a reference-counted lock would be acquired twice. Releasing a lock that is not held would throw. Whether onDestroy should also release it still needs a look.

The launch test can drop the thread-pool waiting. It should assert through ShadowPowerManager.getLatestWakeLock() that the lock is held, not held after pause, and held again after resume. It should still wait for the session count to reach "2".